In OPCheckableImageView, calling setCheckedAnimated with animate false updates the checked flag and content description but leaves the drawn state wherever it was. Sometimes a running animation keeps going. A non-animated set should show the final checked or unchecked look right away.

Right now setCheckedAnimated does nothing when the state is unchanged, because its whole body sits inside an `if (this.checked != checked)` block. Otherwise it sets `checked` and refreshes the content description. If `animate` is true it starts or reverses `animator`. When `animate` is false, nothing touches `progress` or the animator. The view keeps drawing the old state, and an in-flight animation can keep moving `progress` toward the now-wrong target. The existing comment even describes this as the behavior. For a non-animated set, that makes no sense.

In the non-animated branch I will cancel `animator`, snap `progress` to 1.0 for checked and 0.0 for unchecked, and invalidate so it redraws. Cancelling fires the listener's cancel and end callbacks. The class implements ValueAnimator.AnimatorListener, so I still need to check that those callbacks don't overwrite `progress` afterward or otherwise act on it. The same-state check stays as it is. I will also update the comment.

A test should toggle without animation, both while idle and mid-animation, and assert that `progress` lands at the end value and stays there.